Two menu-screen problems need fixing. The team unlock screen is painted white over its black panel and band images, so they never show. After opening help from the pause menu and going back, the game should continue the puzzle normally, flaming word included.

In the unlock drawing code, the black panel at 0,12 and both bandImages[5] draws come first. Then a white fill of 0,0,128,128 covers the panel and the band image at 0,13, so besides the draw at 0,165 only what follows (the clipped unlock graphic) survives. The white fill is meant as a background, so I am moving it ahead of the black panel rather than shrinking its rectangle. That keeps the white border above and below the band and lets the band images sit on top.

In the help handling, the paused branch logs "from paused help" and sets GameCanvas.screenState to 3 and screenState to 0, but paused stays true. Later code probably still treats the game as paused after resume, and that likely stops the puzzle's timed effects. Clearing paused where this path is taken is the narrowest fix. A test should open help from the pause menu, return, resume, check that GameCanvas.screenState is 4, and wait for gameScreen.freezeActive.